The capture session wrapper that forwards repeating and burst requests to the platform's executor-taking calls still uses older, unclear names. These are its base class, a custom executor type, the session field, and the method names. The rest of the camera compat layer now uses names that match the platform API. Bring this wrapper into line so that it compiles against the renamed base and is easy to read.

Right now CaptureSessionWrapper extends CaptureSessionBase. It overrides setRepeatingRequest and captureBurst, which take a CaptureExecutor, and it casts a field called session to CameraCaptureSession before calling setSingleRepeatingRequest or captureBurstRequests. The base type is now CameraCaptureSessionCompatBaseImpl, and its field is cameraCaptureSession. Its abstract methods probably carry the platform names and take a plain java.util.concurrent.Executor. So I change the superclass, rename both overrides to setSingleRepeatingRequest and captureBurstRequests, switch the parameter type to Executor, and read cameraCaptureSession. The platform methods take an Executor anyway, so passing the value through directly is more natural than keeping a separate executor type.

The behaviour stays the same. Each method still returns the sequence id from the platform and still throws CameraAccessException. The cast still requires the field to hold a CameraCaptureSession. I still need to check that the constructor and any callers use the new base and method names. A test should confirm that each override passes the request, executor and callback straight to the matching platform call and returns its id unchanged.